Rounded-corner images loaded through the round-corner Glide transformation come out with the wrong corner radius when several radii are in use. An image asked for with one radius can be drawn with whatever radius was set most recently. A result with one radius can also be served from the disk cache for a request with another radius, because every instance counts as the same transformation. Each instance should draw with the radius it was built with, and results with different radii should stay apart in the cache.

Today `radius` is a static field, so every constructor call overwrites one shared value. The static `roundBitmap` reads it when the bitmap is drawn, not when the transform is created. An earlier instance that draws later therefore uses the newest radius. Glide's caching makes this worse. `updateDiskCacheKey` writes only `ID_BYTES`, and `equals` returns true for any `GlideRoundTransform`. Glide thus treats all radii as one transformation, and cached output for one radius is reused for another.

I'm making `radius` an instance field. `roundBitmap` stops being static so it can read that field. The no-argument constructor then leaves radius at 0 instead of inheriting a leftover value, and I'll update its comment to match. Only fixing the field would still leave cache entries shared across radii, so the key and equality have to change too. I'll append the radius's four float bytes to the digest after `ID_BYTES`. `equals` will compare radii with `Float.compare`, which avoids raw `==` on floats and agrees on NaN. The `ByteBuffer` import comes with this.

`hashCode` still needs a look. If it hashes only the ID, it stays consistent with the new `equals`, since equal instances still get equal hashes, but different radii will collide. Mixing the radius in would be better if it is easy. A test should build two transforms with different radii and check that they differ under `equals` and in their disk-cache digest bytes. Two transforms with the same radius should be equal. Creating a second instance must not change the radius the first one draws with.